The catalog filter options dialog no longer builds a complete filter tree. The tree model asks the dialog for license and vendor/user nodes under names the dialog doesn't provide, and the product grouping relies on a group comparison that no longer matches the group API. The "Licensing" and "Provider" categories should appear in the filter tree again. The "Products" section should still list only the C simulation, examples and testbench groups.

CoreTreeModel.populateModel builds the tree by calling back into the dialog. For licensing and vendors it calls addLicenseNodes and addVendorUserDuplicateNodes. The dialog has neither name. It has addLicensingNodes, which adds a "Licensing" node with a "Purchase" child, and addProviderNodes, which adds a "Provider" node with a "User" child. Both are private, so the model cannot reach them even under the right names. I could rename the dialog methods to the names the model expects. I prefer to point the model at addLicensingNodes and addProviderNodes, because those names match the node labels they create, and "VendorUserDuplicate" is unclear. I'll widen both methods to package-private rather than public. CoreTreeModel is itself package-private, so it is probably in the same package, but I should confirm that. I'll also mark them final so a subclass cannot change what the model builds.

In the product loop, the filter uses isSameGroup to match the C simulation, examples and testbench groups. I'll switch to isEqualTo, which I expect is the current comparison on GenerationTargetGroup. I still need to check it compares the same way, so the set of groups under Products stays the same. addProductNodes, addInterfaceNodes and addTaxonomyNodes also need a visibility check. A test should build the model and assert:
- "Licensing" with "Purchase" is present.
- "Provider" with "User" is present.
- Products holds exactly those three groups, in the order GenerationTargetGroups returns them.